The inflation test checks that every view binding inflates against the resource APK. It does not check the loading dialog's animation, which is an asset shipped in that APK. If the asset goes missing or fails to parse, the dialog breaks at runtime with no test catching it. The test should also cover this asset.

BindingsInflateTest walks the binding classes. For each layout it resolves the id through LayoutIds by reflection on the layout name, inflates it, and asserts the result is not null. That catches missing layouts and views. The loading dialog's Lottie animation, loading_quadcopter.json, lives in the assets of the resource APK, though, and nothing here touches assets. A missing or malformed file would only show up when the dialog opens.

The simplest check uses the context the test already inflates with. I call LottieCompositionFactory.fromAssetSync with the asset name and assert that getValue() is not null. That proves the file exists and parses as a composition, which is stronger than just opening the asset stream. The sync variant returns a result holding either a value or an exception, so a null value means failure. I put this after the binding loop and add a comment on why it belongs in this test. I also add the Lottie import. I probably need to confirm the test classpath already has Lottie.